Today the video award in IntegralHelper only fires an event and returns nothing. A page that plays videos has no handle on that award, so it cannot keep one award per page or cancel it. The video award should return a disposable handle the caller can keep.

Right now addVideoIntegral(Context, String) posts an AddIntegralEvent with OPTION_VIDEO on the default EventBus and returns void. The read award next to it works the same way. A video page probably wants to hold the award's handle, one per page, so it can see whether an award is already in flight and dispose of it when the page goes away. A void method gives it nothing to hold. The simplest fix is to wrap the post in Completable.fromAction and return the Disposable from subscribe(). I could add a separate flag or map inside IntegralHelper instead, but that would put per-page state into a static helper, and the javadoc says it is the caller that keeps the handle.

Schedulers is already imported, but I am leaving the Completable on the calling thread. That way the post happens synchronously, as it does today, and ordering is unchanged.

Edge case: subscribe() with no error consumer sends any exception to RxJavaPlugins instead of throwing it to the caller. That differs from today, so the handling of a failing post is worth a look.

Existing callers that ignore the return value still compile, though they should be checked. A test should pin down that:
- the event, with its content id, 0 and OPTION_VIDEO, is posted once;
- the returned Disposable is non-null and already disposed after completion.